The integration-test helpers that talk to Jira, Jira Software and Jira Service Management each carry their own private copy of the same "fail if the response status is 300 or above" check. Several of them also hand-build REST calls (creating issues, listing fields, transitioning issues, adding users to groups) that the test-kit controls already offer. A date format is also defined locally when a shared one belongs with the common assertions. I want one shared way of doing each of these things, and I want unused response fields dropped, so the helpers are shorter, consistent and easier to maintain.

Right now JsmResources, JswResources and CoreResources each define an identical private static succeeded(Response) that throws an AssertionError with the status and body when the status is 300 or above. On top of that, JsmResources builds its own calls. Its transition method GETs /rest/api/2/issue/{key}/transitions, picks an id with a GPath condition, and POSTs it back. Its customFieldId GETs /rest/api/2/field and reads schema.customId for an exact name match. JswResources and CoreResources also POST to /rest/api/2/issue by hand. The test-kit IssuesControl and CustomFieldsControl already cover these, so the code is duplicated.

My plan is to static-import one succeeded from the test-kit RestApiClient and delete the three private copies. The raw calls then go through the controls CoreResources already exposes. Transitions are listed through CoreResources.getIssueTransitions and applied with issues().transitionIssue. Custom field ids come from customFields().getCustomField. For transitionIssue I have to parse the transition id string as an int. I keep the Objects.requireNonNull message so a missing transition still names the issue and the condition. I prefer this to moving succeeded into CoreResources and calling it from there, because the test-kit helper is shared more widely and would leave nothing of ours to maintain.

customFieldId is the tricky one. The old query matched the name exactly and returned the numeric customId from the schema. getCustomField, judging by how JswResources documents getCustomFieldResponse, probably matches by name prefix and returns an id of the form customfield_NNNNN. So I strip that prefix and parse the rest as a long. I need to check two things. First, that no field name used here is a prefix of another field's name, so the wrong field cannot match. Second, that the id really always carries the customfield_ prefix, or the substring and parse will break. A missing field now throws IllegalArgumentException instead of failing inside the JSON path.

Some fields are never read: the name on OrganizationSetupDataResponse and on SLAFieldResponse. I'll drop them and construct without them. That means changing those response classes and checking that no test reads the name. Making UsersAndGroupsControl and IssuesControl static in CoreResources lets its static methods addUserToGroup and createIssue reuse them. HistoricalHelper's local Jira REST date format moves to CommonAssertions so it is defined in one place. Each file then needs its unused Response and formatter imports removed.

To pin this down, the existing scenarios need to keep passing: transitioning a request, reading SLA fields by name, setting up organisations, and creating epics and issues. A request Jira rejects should still fail the test with the status and body visible. A test that asks for a missing transition or field should fail with a message naming it.